The camera video screen's binding wires views to the wrong places. Its id-to-slot table does not follow the slot order that the mapper casting each view relies on. Views therefore land in the wrong base-class fields: the close button where the flash button should be, or the toggle in the switch button's place. Depending on the view type this either throws a cast error or quietly binds the wrong widget. The binding should hand every view to the field matching its id. The extra views the camera screen reads (description text, progress text row, cancel button, captured still) should still be reachable.

Right now the static `sViewsWithIds` table numbers the layout's ids 1 to 27 in a made-up order. Close button is 1, flash 2, switch 3, and so on down to `preview_capture_image` at 27. `mapBindings` is asked for an array of 28. The private constructor then pulls each base-class argument out of that array by the same invented numbers. It also reads four extra fields straight from it: `videoDescriptionText` at 10, `videoProgressTextLayout` at 11, `videoCancelButton` at 15 and `previewCapture` at 27. The table and the constructor agree with each other, but not with the slot order the mapper uses. The mapper casts each view at its own slot, so a view that sits at one index here is treated as a different type there. That is the source of the misbinding and the cast failures.

The fix is to make the table follow the mapper's slots 1 to 26 exactly, since those are what the cast code expects. In that order flash is 1, the toggle switch 2, play 3, camera preview 4, video preview 5, switch 6, progress bar 7, top guide 9, progress text 10, and so on, ending with close at 24, pause at 25 and `preview_capture` at 26. Slot 8 stays unassigned, and every index used must stay unique. With 26 as the highest slot, the array passed to `mapBindings` becomes 27. The constructor's positional list then has to be re-pointed one argument at a time. Close button comes from 24, flash from 1, controller from 22, top guide from 9, toggle from 2, camera preview 4, switch 6, video view 5, capture frame 26, play 3, pause 25, ok 23, toast image 15, progress bar 7, progress text 10, triangle 18, video button 17, capture button 16, controller overlay 14, limit text 13, toast text 12, preview controller 11 and progress layout 19. Every argument has to be checked against the table, because a single off-by-one here reproduces the bug.

I could instead keep my own numbering and reshape everything else around it. But the cast code is what decides the types, so following its slots is the only arrangement where both sides agree.

The four extra fields no longer fit. `video_progress_text_layout` and `preview_capture_image` have no slot in the mapper's order at all. `video_description_text` (21) and `video_cancel_button` (20) do have slots, but I would rather not depend on the array for fields the base class does not own. So all four are looked up with `root.findViewById` at the end of the full constructor, after the base constructor runs. I also update the comments on the table and on the fields so they no longer claim these views are table-only. One edge case: `findViewById` returns null if a layout variant lacks one of these ids. Before, a missing table entry would also have left a null, so callers probably already cope with that, but the camera screen's uses are worth a look.

Nothing else in the `executeBindings` path appears to depend on the indices. I still need to confirm that `invalidateAll` and the dirty-flag handling don't reference slot numbers.

A test should inflate the layout through this binding. It should assert that each base field's id matches its name, for example `closeButton` has `R.id.close_button` and `toggleSwitch` has `R.id.toggle_switch`, and that inflation throws no `ClassCastException`. It should also check that the four looked-up fields resolve to the views with their ids, and that no slot index appears twice in the table.